The app's JSON parsing only accepts timestamps of one exact shape: milliseconds followed by a literal "Z". When the backend sends a date without milliseconds, or with a numeric offset such as "+02:00", parsing fails. Even when it succeeds, the zone is not honoured. Incoming dates should be read as general ISO 8601, with their zone marker respected. Dates we send out should keep their current format. Separately, the request interceptor keeps its timing start in a shared field, so overlapping requests can report wrong durations.

Today provideGson builds Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"), and that one pattern drives both reading and writing. The 'Z' is quoted, so it matches only a literal Z and carries no zone meaning. The parsed value is then read in the pattern's default zone, probably the device's, and not as UTC. Any timestamp that lacks ".SSS" or uses an offset fails to match, and Gson throws. That is the root of the parse failures and the shifted times.

I want writing unchanged, because the backend presumably expects that exact shape, so I keep setDateFormat for output. I register a JsonDeserializer<Date> so reading goes through ISO8601Utils.parse with a fresh ParsePosition(0). I use ISO8601Utils, which Gson already ships in its internal package, rather than adding another date library or chaining several SimpleDateFormat patterns by hand. Being internal, it could move in a future Gson upgrade. A ParseException gets wrapped in JsonSyntaxException carrying the raw string, so callers see the same exception type as before. Edge cases I need to handle or check: a missing fraction, "Z" versus "+hh:mm" offsets, and a JSON null. Gson probably null-safes registered deserializers, but that is worth confirming.

In the interceptor, startTime is a field on a shared instance, so concurrent calls overwrite each other's start time. Making it a local val in intercept fixes the elapsed-time reporting.

Tests should parse "…T10:00:00Z", "…T10:00:00.123Z" and "…T12:00:00+02:00" to the same instant where the values match. They should also check that a malformed string raises JsonSyntaxException, and that serialisation still emits the ".SSS'Z'" form.